Several UI tests each build the same tiny one-page PDF inline, byte for byte. HomeTabsTest has its own private copy, and the kiosk, setup and owner flow tests repeat it too. The same goes for the "release a paid order by typing its code and wait until it prints" sequence. I want one shared source for these test fixtures, so that a change to the sample upload or the release flow happens in one place.

HomeTabsTest has a static pdf() helper. It writes a minimal PDF string (catalog, a pages node with Count 1, one page with MediaBox 0 0 595 842) to a temp file, and ordersFilters calls it twice to add the printed and failed orders. The same literal is pasted into KioskFlowTest, SetupScreenTest and OwnerFlowTest. KioskFlowTest and SetupScreenTest also repeat the steps of adding an order, clicking each digit of its releaseCode, and polling up to 150 times at 200 ms until the status is "printed". KioskFlowTest also repeats the printer-idle polling loop. Since these copies drift independently, I'll move them into KioskFlowTest as package-level statics. KioskFlowTest is already the home of pair() and the main kiosk scenario, so I don't need a new utility class.

In HomeTabsTest, I drop pdf() and its Files and Path imports and call KioskFlowTest.onePagePdf() instead. The arguments to addOrder stay the same: copies 2 and 3, and the status overrides after the call. The other tests get the same treatment, and their now-unused nio imports go too. This is a pure refactor, so the existing assertions are the check. ordersFilters should still see exactly one printed and one failed order when the chips filter the list, and each test should still compile with no unused imports left behind.